Kotlin code using CommonAdapter has to write full anonymous objects for the click, long-click, child-click and convert listeners because lambdas are not accepted. Constructing the adapter is also awkward: a layout id array must be spread and `items` passed by name. Lambda listeners and a plain array-plus-list constructor are wanted, with `OnConvertCallback`'s method named consistently with its interface, for shorter and more uniform call sites.

CommonAdapter takes `vararg layoutId: Int` followed by `items`, so any caller holding an IntArray, such as LayoutListAdapter, must spread it and name `items`. Its four nested listener interfaces are ordinary interfaces, so Kotlin will not SAM-convert a lambda into them. `OnConvertCallback` declares `onConvert`, while the other listeners name their method after the interface, like `OnItemClickListener` with `onItemClick`. I'll make the constructor take `layoutIds: IntArray` and still spread it into BaseAdapter's vararg. Each interface becomes a `fun interface`, which works because each has exactly one abstract method, and `onConvert` becomes `onConvertCallback`. `convert` keeps calling the callback first and then sets the click listeners as before.

The rename and the constructor change break existing code, so I have to update every caller. LayoutListAdapter can pass `layoutId, items` directly. RecyclerViewBindingAdapter calls `onConvert` and must switch to the new name. Any anonymous object overriding `onConvert` needs the new name too. Callers passing separate ints need `intArrayOf`. Java callers that relied on `int...` will probably need an explicit array; that still needs a look. A test should check that lambda listeners compile and fire, and that `convert` passes the same binding, model and position to the callback.